The theme settings list no longer matches the reworked theme API. The rest of the app now reads colours through the theme manager's new colour accessors, and theme entries now expose an identifier and preview image under new names. This adapter still calls the old getters on the old current-theme object, so it is out of step with the rest of the codebase. Please move it onto the current API without changing anything users see. Header, divider, option text, check marks, card borders, preview images, the premium badge and the sun/moon markers should all look and behave as they do now.

Today the adapter's bind method reaches into `ThemeManager.getInstance().currentTheme` and calls getter-style methods on it. It uses `getHeaderTextColor` for the section title and `getSeparatorColor` for the divider row. The three mode rows use `getTextColor` for their text and `getAccentColor` to tint the check mark. The theme cards use `getSelectedBorderColor` or `getBorderColor` for the stroke. For each theme entry it calls `getName()` to decide which card is current and which carries the sun or moon check. It calls `getPreviewResource()` to pick the preview image. The theme layer has moved to a `theme` field with plain accessor methods, and the other adapters and the account screen are already being switched over. That leaves this file on names that are going away.

I'm treating this as a pure rename with a one-to-one mapping so the visuals stay put. The header colour becomes `labelTextColor()` and the separator becomes `dividerColor()`. Option text becomes `textColor()` and the check tint becomes `accentColor()`. The selected stroke becomes `borderHighlightColor()` and the normal stroke becomes `borderColor()`. On `ThemeColors`, `getName()` becomes `themeKey()` and `getPreviewResource()` becomes `previewImageRes()`. The sibling adapter tints its check marks with `checkmarkColor()`. I could be tempted to align with it, but that would be a visual change rather than a migration. Here the tint stays on the accent colour it uses now.

I also considered a local helper that caches `ThemeManager.getInstance().theme` once per bind. That would tidy the repeated chains. But it widens the change beyond a mechanical substitution and makes it harder to review against the other migrated files. Those files keep the inline call style, so I'll do the same.

The subtle part is the identifier comparisons. The current-card check compares `getCurrentThemeName()` against the entry's key. The sun and moon markers compare the stored `lightTheme` and `darkTheme` strings against it too. All of this only works if `themeKey()` returns exactly the string the old `getName()` returned, since that is what sits in preferences and what `getCurrentThemeName()` reports. If the key were a display name or differently cased, no card would be highlighted and both markers would show unchecked. That is worth confirming in the theme model before trusting the rename. The existing assumption that `lightTheme` and `darkTheme` are non-null still holds, and nothing here changes how they are loaded. Everything else I leave alone: the recycled-row handling of the check mark, the 2dp stroke width, the `isPremium()` badge and the `position - 4` offset.

Beyond this file, the old getters can only be retired once every caller is off them. The other adapter, the account adapter and the editor activity are being moved in the same sweep. Anything else still touching `currentTheme` probably needs a search before the old names are deleted.

For tests, I'd bind each view type under a known theme and assert a few things. The header and divider should receive the label and divider colours. Each mode row should get the text colour, and only the checked row should carry a check mark tinted with the accent colour. A card whose key matches the current theme name should get the highlight stroke, and the others the plain border. The sun and moon icons should switch to their checked variants exactly when the stored light or dark theme equals the entry's key. Rebinding a recycled holder to an unchecked row should clear its check mark.